Loading the manifest from the realtime database registers a listener on the manifest path every time the load runs, and nothing ever unregisters it. Repeated loads stack up callbacks that all reparse and overwrite the same fields, and they keep firing after the screen's view model is gone. When the database read is cancelled or denied, the app only logs it and ends up with no manifest. It should keep a single live subscription, stop listening when the view model is cleared, and fall back to the bundled manifest when the remote read fails.

Right now `loadManifest` calls `myRef.addValueEventListener` with a fresh anonymous `ValueEventListener` whenever `USING_MANIFEST` is set and the network is available. That listener stays registered, so each later call adds another one on the same path, and every data change runs all of them. None is removed, so they outlive the `MainViewModel` and keep a reference to it. In `onCancelled` the code only does a `Log.d`, which leaves the manifest fields unset if the read fails.

I'll keep the listener that `addValueEventListener` returns in a nullable field. Before each new registration I remove the previous one, so a reload replaces the subscription rather than adding another. I'll also override `onCleared` to remove it. This is simpler than switching to `addListenerForSingleValueEvent`, and it keeps the live updates that the existing comment describes. For cancellation I set `USING_MANIFEST` to false and call `loadManifest(context)` again, which falls into the else branch and loads the bundled manifest. Because the flag is cleared first, this cannot recurse back into Firebase. It does flip the flag for any later loads too, and callers that read it probably need a look. A test should check that calling `loadManifest` twice leaves one registered listener, that `onCleared` removes it, and that a cancelled read ends with the bundled manifest loaded.